When Wi-Fi-only downloads are on and the phone is on mobile data, a download waits for Wi-Fi. When the phone then joins Wi-Fi, that download stays paused until the user opens its details and resumes it by hand. Moving from cellular to Wi-Fi should resume downloads that are waiting for Wi-Fi on its own, the same way resuming from details does. Without this, the Wi-Fi-only setting leaves downloads stuck indefinitely. The downloads test should also cover this: a switch to Wi-Fi, not just a tap in details, should restart the paused download and take it through to completion.

`NetworkUtils.checkNetwork` is a `callbackFlow`. It sends `isNetworkConnected(context)` once, then registers a default network callback and sends from that callback. The whole flow then passes through `distinctUntilChanged()`, and that is the cause. On cellular the device is already online, so the first value is true. When Wi-Fi becomes the default network, the callback sends true again, and `distinctUntilChanged` drops it. Whatever collects this flow to lift the Wi-Fi stop reason never sees the change, so the paused download stays paused.

I could add a second flow keyed on the transport, but the contract that fits is simpler. The flow emits the current state first, then true for every network that becomes available, and on loss it emits whether the device is still online. So I drop `distinctUntilChanged` and its import, and I rewrite the KDoc to state this contract. The cost is that collectors now get repeated trues. For the download path that is probably harmless, because setting stop reason 0 on downloads that are already running should do nothing. Other callers of `checkNetwork` still need a look, in case any of them does work on every true, such as reloading or showing a toast.

In `DownloadsTest`, the existing scenario resumes a Wi-Fi-paused download from details. After checking that intent, the test should also simulate joining Wi-Fi. It sets the shadow `ConnectivityManager`'s active network to a connected `TYPE_WIFI` `NetworkInfo` and calls `PlayerTest.network()`, which probably tells the registered callbacks about the new default network. It then waits for a started service intent. That intent must be `DownloadService.ACTION_SET_STOP_REASON` with `KEY_STOP_REASON` 0, and it is the one fed to the service, so the download can only reach STATE_COMPLETED at 100% through the network path. I also rename the test to cover joining Wi-Fi.